The media click handler on the album detail screen is out of step with the activity it works through. It reaches for a `vm` property and a `showMediaPreview` method, and it hands arguments to the preview pager and opens it through the unclear calls `b0` and `m0`. The activity now exposes its view model as `viewModel`, and other handlers already use that name. Tapping a media item should keep working exactly as before: it opens the full pager in viewer mode, or the selected-media dialog otherwise, through names that match the activity and the standard fragment API.

When clicked, the handler works inside `with(activity)`. It drops the click if the view model reports busy. In VIEWER mode it builds a list of `ResultMedia` from `mediaAlbums` and reverses it when the adapter is ascending. It fills a bundle with the preview keys, including `key_mode` set to "PREVIEW", stores the pager in `mediaPreviewDialog`, wires the action, changed and closed handlers, and opens the pager under "tag_album_media_preview". In any other mode it clears `needsRefresh`, numbers the selected media from 1 through `orientation`, and opens a dialog of the selection. The trouble is the names it uses. `vm` no longer matches the activity, which exposes `viewModel`. `b0` and `m0` are unclear, but from the bundle and the tag they are plainly the pager's arguments setter and its `show(FragmentManager, String)`.

I keep the logic as it is and only switch to the real names. That means `viewModel` for every view-model access, `pager.arguments = bundle`, `show(supportFragmentManager, ...)`, and the activity's `showDialogMediaSelected` with the same four arguments: the list twice, the local media or an empty `Media()`, and false. I could instead add `vm` or `showMediaPreview` aliases on the activity, but that would keep two names for one thing. Sibling handlers such as `SelectionModeEnabler` already move to `viewModel`, so aligning this one is the consistent choice.

Some things still need a look. `showDialogMediaSelected` should probably take the same parameter order as the old call. The activity's `viewModel` must be reachable from this class, not private. A test should check that a click is ignored while busy. It should check that in viewer mode the preview opens with the expected tag and with arguments holding `key_mode` "PREVIEW", and that the list is reversed only when the adapter is ascending. In the other branch it should check that `needsRefresh` becomes false and orientations run from 1 to n.